The Botany Beagle trade screen's input and output slots no longer line up with the trade GUI background. The biscuit slot and the reward slot sit at the wrong positions. Players need to see where to put the biscuit and where to take the result, so both slots must match the artwork.

BotanyBeagleTradeMenu builds two SlotItemHandler slots over the internal handler. Slot 0 only accepts items equal to BOTANY_BISCUIT. Slot 1 accepts nothing placed into it, so it is the output. Both sit on the same row: slot 0 at x 25, y 35, and slot 1 at x 133, y 35. The screen background was probably redrawn, and these coordinates now fall off the drawn boxes. I'll move slot 0 to 6, 58 and slot 1 to 110, 58. I'm changing only the coordinates. The mayPlace-style overrides, the indices and the customSlots keys stay the same, so no behaviour changes.

Slot positions are relative to the GUI's left and top. The player inventory slots and any screen-side drawing may need to shift too, along with the texture and the image size. Those other parts of the project still need checking. The main check is visual: each slot's highlight should line up with its drawn box, and the biscuit should still go only into slot 0.